ROM detection misbehaves on devices whose default locale has unusual case rules, such as Turkish. For example, a brand containing "I" lowercases to a dotless "ı" and then fails to match the ASCII aliases. Brand and manufacturer matching should give the same result whatever the user's language.

RomUtils reads Build.BRAND and Build.MANUFACTURER and lowercases them with Locale.getDefault() before comparing against lowercase aliases. Under a Turkish or Azerbaijani default locale, uppercase "I" lowercases to dotless "ı". A value like "INFINIX" or "XIAOMI" then never equals or contains the ASCII alias, so the ROM is misidentified. The empty case returns "UNKNOWN". The comment says that on purpose contains none of the lowercase aliases, so it needs no change. The catch branch also returns "UNKNOWN" and stays as it is.

The fix is to lowercase with Locale.ROOT in both getters. That keeps the existing alias comparison and matches the ASCII identifiers the aliases are written in. I could instead compare with equals(ignoreCase = true), but the call sites probably rely on substring checks against the lowercased string, so changing the locale is the smaller fix. A test should set the default locale to Turkish and check that a brand with "I" still maps to the expected ROM.